The EvaluatingFeatures-to-WaitingToStart state transition in the cardreader record workflow is private to its file. So the workflow, which is being built out in sibling files, and the safe-action wrapper cannot use it. It needs to be reachable within the module without becoming public API.

Today EvaluatingFeaturesToWaitingToStart is a private top-level lambda typed as an Updater extension taking EvaluatingFeatures. It sets state to WaitingToStart with the current reader, the supportsImmediateCancel value from the EvaluatingFeatures state, and false as the last argument. Because it is private, nothing outside its file can reference it. The sibling CardreaderRecordWorkflowSafeAction takes exactly this update shape, and it is now becoming internal too. The fully fleshed-out CardreaderRecordWorkflow class is also internal. Together these suggest the workflow will pass this lambda into the safe action from another file.

I'm widening the lambda to internal rather than public because every consumer is module-internal. The behaviour stays the same: the same fields are copied and the last argument is still false. A test should check that applying it to an EvaluatingFeatures state yields WaitingToStart with the reader and cancel flag carried over and false last. Whether the other callers compile against the new visibilities still needs a look.